The get(int) lookup in NodeType switches on bare integer literals 0 through 10, so the mapping from number to node type is not visible by name and can drift from the enum's declared values. It should switch on the enum's named value constants so the two stay in step.

Right now NodeType.get(int) maps 0 to ANONYMOUS_NODE, 1 to CHANCE_NODE, and so on up to 10 for TIME_NODE, returning null for anything else. Those literals repeat numbers the enum probably already declares, in the per-literal *_VALUE int constants such as ANONYMOUS_NODE_VALUE and TIME_NODE_VALUE. That pattern is typical for an EMF Enumerator, but I still need to confirm each constant exists with the matching value. Keying the cases on the named constants makes the intent readable, and any renumbering then flows into get. A switch is still fine because those constants are compile-time static final ints. A loop over values() would also work, but the switch keeps the existing structure and cost.

The default null branch and every return stay as they are. Nothing else in this method needs to change. A test should check that each NodeType round-trips through get(x.getValue()), and that an out-of-range value such as -1 or 11 still returns null.